In the children's lesson test screen, the result dialogs (both the midterm result and the regular result) never get the course id, and the component id they do get is immediately overwritten with the course id. Also, restarting the game leaves the final-result state set. The dialogs should carry the correct component, course and lesson ids, and a restart should fully reset the result state.

In both places where I build a result dialog, `AnimMidtermResultDialog` and `AnimResultDialog`, I call `setMComponentId(mComponent.getId())` and then `setMComponentId(mCourseId)` again. The second call is plainly meant to be `setMCourseId`. As it stands, the dialog's component id becomes the course id and its course id is never set. Whatever the dialog does with those ids afterwards, probably reporting or navigation, gets wrong values. The fix is to call `setMCourseId(mCourseId)` in both spots. I still need to confirm that both dialog classes expose that setter and that its type accepts `mCourseId`.

Separately, `reStartGame()` clears `mShowResultDialog` but not `mShowFinalResultDialog`. If that flag guards whether the final dialog can appear, it would likely stay suppressed after a restart. I reset it to false alongside the other fields.

A test should check two things. First, that a shown dialog reports the component id as `mComponent.getId()` and the course id as `mCourseId`. Second, that after a restart the final result dialog can be shown again.